The goal and care-plan model classes (GoalMasterDefinition, MasterTarget, MasterAction, CarePlanGoals, CarePlanActions) are awkward to use from Java. Their data is reachable only through generated getters and setters. In GoalMasterDefinition, id and version are internal, so Java sees them under unclear module-mangled accessor names. Some CarePlanActions values, such as status and the end-date details, can't be changed at all. Java code should be able to read and set every one of these values directly as plain public fields, without changing JSON or parcel behaviour.

Today GoalMasterDefinition declares its twelve constructor properties as ordinary Kotlin vars, and id and version are marked internal. Java therefore gets getter/setter pairs, and for the two internal ones the accessor names are mangled and awkward to call. The sibling classes have the same shape, and CarePlanActions also uses val for status and the ended* fields, so Java has no setter for those. I'll annotate each property with @JvmField so the backing field itself becomes public. That also means dropping internal on id and version, since a public field is the point. Writing hand-made Java-friendly accessors would add noise to every class for no gain. In CarePlanActions I'll switch those vals to vars so the fields can be assigned.

Kotlin callers keep the same property syntax. Java callers that use getId() or setTitle() stop compiling and have to move to field access, probably across several files, so that needs a sweep. @JvmField is rejected on properties that override an interface member, so I still need to check whether IDisplayText declares any of these. Gson goes through fields with @SerializedName, and those annotations and the parcel field order stay put. A test should cover a Gson round trip and a Parcel round trip for each class, plus a Java-side read and write of the fields.